The SMS verification-code request is named "getInvlitdCode" (with a matching parameter name) across the presenters, the activities and their view callbacks. The name is unclear and misleading, because it looks like an invite/invalid code rather than a code texted to a phone. Rename the request and its success and failure callbacks so they plainly describe sending an SMS code to a mobile number, with no change in behaviour.

Today the send-code button in ZhuCeActivity checks that the phone field is not empty and then calls mvpPresenter.getInvlitdCode(phone). The activity implements getInvlitdCodeSuccess, which acts only on status 1 and otherwise shows the server's error_msg, and getInvlitdCodeFail, which toasts a network error. The presenters pass the value as a parameter named invlitdCode, even though it is the phone number. The unclear spelling and the wrong parameter name make the flow hard to follow.

I'm doing a pure rename to getSmsCode, getSmsCodeSuccess and getSmsCodeFail, and calling the argument mobile. The request method on apiStores, the view interface methods, and every implementing activity (registration, login, forgot password, change password, change phone, trade password) have to change together, or compilation breaks. ZhuCeActivity's presenter probably needs the same update, which still needs checking. The endpoint path, the request field and the status handling stay as they are. A test should confirm that tapping the button with a phone number calls getSmsCode, and that status 1 versus other statuses still gives the same UI results.